Sharing content into the app misbehaves in two ways. If a content provider has a display-name column but returns null in it, the shared item ends up with no usable name, and its MIME type cannot be guessed from one. Shared items are also handed to the page under a URL with a fixed host, rather than the base address the rest of the app uses. Both should work: a null name should fall back to the usual default, and share URLs should follow the app's configured address. The dispatcher also has to keep compiling against helpers that were renamed elsewhere.

The share handler in TaskRunnable copies up to ten shared items into the cache. For each content URI it queries `_display_name` and `_size`. It starts with the name "file" and overwrites it whenever the display-name column index is non-negative. `cursor.getString` returns null for a SQL NULL, so a provider that has the column but no value replaces the default with null. That null then flows downstream. When the resolver gives no type, the type is guessed from the name. The name is also put into the JSON entry, and org.json probably drops a key whose value is null, so the page likely sees no name at all. The fix is narrow: take the column only when the index is valid and `cursor.isNull(columnIndex)` is false. The default "file" then survives, and the comment about when "file" is kept should say that a null name counts too.

The second problem is the share URL. Each entry's "url" is a hard-coded base joined to "/__app_share/" and the encoded file name. The interceptor that serves these files matches on the path prefix and then reads from cacheDir/share, using the type stored under "share_type_" plus the name. So the host in the URL only has to agree with whatever address the WebView is actually on. A literal base silently breaks once that address changes. I'll build the prefix with `app.bridge.NetUtil.url("/__app_share/")` so it follows the same configured base as the rest of the bridge. I'll keep `Uri.encode(fileName)` appended exactly as now. I'm not changing which path the interceptor matches; only the host side of the URL moves to the shared helper.

Most of what else has to change here is keeping this file in step with renames made elsewhere. ScreenshotWatcher now lives in `observer`, ContextTask in `tasks`, and StringUtils in `util`. The notification manager compat class is imported as `q.U_2`, and its notify call becomes `d(null, 77, …)`. Several members are renamed:
- `WebShellUtils.requireNonNullNamed` becomes `checkExpressionNotNull`.
- The splash listener's callback becomes `hideView`.
- `MainActivity.instance` becomes `activeInstance`, `allowedHosts` becomes `trustedHosts`, and `sharePending` becomes `pendingShareSent`.
- `JsBridge.context` becomes `activity`.
- `CallService.stringValue` becomes `getMapValue`.
- `IncomingCallActivity.quickReplies` becomes `QUICK`.
- `ShellChromeClient.DEFAULT_CODE` becomes `NO_FLAGS`.
- `WebAssets.mimeTypeFor` becomes `mimeTypeOf`.

The comments that name these fields need the same updates, such as the deny comment in the media-permission case. None of these renames should change behaviour. The host check is still an exact set lookup, the call-id comparison still happens after the avatar loads, and notification id 77 is still reused.

I considered substituting "file" after the fact by checking for a null name after the cursor block. Guarding at the read is clearer, though. It also means the MIME guess and the JSON entry never see null, without a second code path.

Edge cases: the size logic is untouched, so a missing or zero size still falls back to the bytes written. The resolver's type still wins over the guess. A provider whose query throws still leaves "file". For the URL, I should double-check that NetUtil's helper returns a base without a trailing slash issue, so the result doesn't get a doubled slash. That probably needs a quick look at its implementation.

A test should feed a fake provider that returns a `_display_name` column holding NULL. It should then assert that the entry's name is "file" and that its type comes from the resolver or the guess. Another test should check that the entry URL starts with the configured base plus "/__app_share/", and that the interceptor then serves that URL with the stored type.